The web view screen has no test for what happens when the user logs in while a page is open. In that case the screen should ask the account service for a token. If that token does not carry a valid signature from the app, the page must not be reloaded as a signed page. It should stay on the plain article address. Without a test, a later change could quietly start reloading pages with tokens that were never verified. I want a regression test that pins this behaviour down, using the existing test base and stub services.

The screen probably subscribes to EventBus and reacts to the Message2 that LoginActivity posts with EventType.Event_User_Login. It then fetches a token from the account service at the user/token path and decides whether to reload the WebView with a signed address. I need to confirm this path in WebViewActivity before relying on it. The existing tests in this class open the activity with open() and check clicks and started activities. None of them cover the login event.

To observe the token request, I want to watch the app's own account client rather than replace it with a mock. That way the real call path runs against the stub. AccountAsyncBusiness holds its rest client in a field named prefs, declared on BaseBusiness, and it is unclear why it has that name. The client in turn keeps a RestTemplate in restTemplate. I reach both through reflection and add an interceptor that records each request's URI path and then passes the request on unchanged. Before that, I log in for real with a LoginRequestEntity (13800000001 / 123456) and assert that the Result is true. This keeps the account in the state a logged-in user would have.

Timing is the tricky part. The token request runs off the main thread, so I wait until the recorded paths contain "/api.account.shop.example/user/token". Seeing the request only tells me it was sent. The response handling and any reload posted back to the UI may still be pending. So I sleep briefly (300 ms) and then idle the main looper. That way a wrongly scheduled reload would actually run before the assertion.

The assertion is that shadowOf(web).getLastLoadedUrl() is still "https://m.partymall.example/article/901". The stub's token has no signature made with the app's key, so the page must stay unsigned. No production code needs to change for this. The test class only needs imports for EventBus, RestTemplate, Field, the account classes, the event types and LoginRequestEntity.